CropImageActivity looks up its frame container with an id from the Material library's R class instead of the app's own. The container holding the image background and the draggable sandbox view may therefore not be found, or may be the wrong view. Both lookups should find the app's own layout container.

In CropImageActivity two places cast findViewById(com.google.android.material.R.id.layout) to FrameLayout. One is imageBack, set in the gallery setup block. The other is lay2, set in Dragview before it builds the SandboxView. The id comes from the Material library's generated R class, not from apps.pictovideo.picturevideomaker.R. It only resolves because a library happens to declare an id with the same name. That ties the lookup to a dependency's resource table and makes it unclear which view is meant. Probably this is the same mistake as in other classes, which use com.michael.easydialog.R or androidx.loader.R ids, or an odd R.id_2 form.

The fix is to reference R.id.layout from the app's own R in both places. I am not adding a new id or renaming anything. I still need to confirm that the activity's layout XML declares a view with id "layout" and that it is a FrameLayout, or the cast will fail. The same cleanup applies to ClipArt, LoveClipArt, ListAdapter and HoardindFullSizeImage. A Robolectric test should check that both lookups return a non-null FrameLayout after the views are inflated.